In the favourite movies list, the heart icon on a row does not always match the movie that row is showing, and a bind can fail outright. The heart should show exactly whether the bound movie is a favourite, including on recycled rows.

Right now bindViewHolder stores pos in the shared position field. The favourite check, though, looks up movieItems with holder.getAdapterPosition(). While a holder is being bound, that call can disagree with the bind position. When updates are pending or the data was just reset, it can probably return NO_POSITION. In that case the lookup either throws or checks another movie's stream id, and the visible/gone toggle ends up on the wrong row. The bind position pos is the index RecyclerView is asking us to render, so the heart check should use it.

I keep holder.getAdapterPosition() in the click handlers. Those run later, and they need the row's index at click time, not at bind time. I also update the doc comment so it says which position each part uses. The same heart-check pattern is fixed in the sibling favourite adapters. A test should bind a holder right after a data change and check two things: the bind does not throw, and the heart matches favDb.isFavourite for movieItems.get(pos).